The type checker rejects valid programs that use member types in two ways. The first is an on-demand import of a class's nested types, where that class comes from a class file, such as `import java.util.AbstractMap.*;` followed by `SimpleEntry`. The second is the unqualified use of a member class that a subclass inherits through an interface, such as `In` declared inside interface `I`. Both forms are ordinary Java, and javac accepts them. The checker should resolve them, type-check comparisons such as `Entry == SimpleEntry`, and compile the program so that it runs.

When LookupEnvironment loads a binary type, it resolves the members and, if `enclosingIndex` is non-zero, sets `classFile.enclosingScope` through `findType`. It never records the lexically enclosing class that the class file names through `outerIndex`. A nested type read from a class file, such as `AbstractMap.SimpleEntry`, therefore probably leaves `enclosingType` unset. Resolving a type-import-on-demand that goes through a class, rather than a package, probably needs that link, both to list the member types and to decide whether the simple name `SimpleEntry` is reachable. Without it, the lookup fails.

The fix I intend is narrow. When `outerIndex` is non-zero, I set `type.enclosingType` from `findType(classFile.readNames(classFile.outerIndex, 1))`, the same way the enclosing scope is already handled. I could instead infer the outer type by splitting the binary name at `$`. That is unreliable, because `$` is legal inside identifiers, and the class file already states the relationship directly. Top-level, local and anonymous classes leave `outerIndex` at 0 and stay as they are, which matches the guard.

The inherited member type case, `In` used unqualified in `B` through `A implements I`, involves only source types. It probably depends on the member-type search walking superinterfaces and not only superclasses, and that still needs a look in the scope lookup code. I want the two cases covered together, because both go through the same path for resolving member type names.

In the existing probe test I extend the source with the on-demand import of `java.util.AbstractMap.*`, a nested class `In` inside `I`, a field `In in = new In()` in `B`, and a local `SimpleEntry g = null`. I also change the printed comparison to `(f == g)`. That comparison makes the checker confirm that `Entry` and `SimpleEntry` are comparable, not only that both names resolve. The test must still compile and report success, with the same `-classpath` setup that has the protected `Animal` members.